Every test suite in the app, its players and its library waits on the main looper in its own way. The player tests call a helper on the test host activity, the portal tests call a different helper from the library's test support, and each suite carries its own WebView shadow and its own MediaRouter cleanup. These copies differ slightly in behaviour, and a fix made in one does not reach the others. I want one shared way to wait for a result, with the same timeout and failure everywhere. The media player fragment tests should use it, and should keep only the checks that suit that class.

In the media player fragment test, playAndWait clears the host's events, calls player.play, and then blocks on PlayerHostActivity.waitFor. It waits until the host has heard onPlaybackStarted or any event starting with onPlayerError. The rewind test also calls waitFor(() -> player.isPlaying()) twice, after setPosition and after resume. The chromecast fragment test uses the same waitFor. The widget portal test uses LibraryTestSupport.await instead, and the condition it passes to that idles the main looper itself. So there are at least two waiting primitives, and they differ in who drives the looper.

I want a single shared helper. It takes a Supplier, idles the main looper on each pass, and returns the first value that is neither null nor Boolean.FALSE. Between passes it sleeps 10 ms, and it fails with "timed out waiting" after 20 s. Because it returns a value, it covers both uses. A boolean condition like player.isPlaying() works as is. A lookup like the portal's search for a loaded URL can return the found string directly, with no array trick. Keeping waitFor on PlayerHostActivity and pointing the library code at it would tie the library tests to a player test class. A neutral support class that all modules can reach fits better, and the WebView shadow and the MediaRouter reset can move there too.

For this class, the swap is mechanical. The static import of waitFor gives way to the shared await. Every call site keeps its lambda unchanged, since a Boolean true passes the non-null, non-FALSE check. advance still comes from PlayerHostActivity, because it moves the clock and is not a wait. One edge matters: the old helper may not have idled the looper on each pass. The player's callbacks arrive through the main looper, so idling inside the wait should only make the conditions show up sooner.

I am also dropping three tests from this class. The first plays an HLS stream and checks the exact event sequence, the headers sent, duration, pause, seek, completion and stop. The second loops over DASH, Smooth Streaming, a plain file and HLS to check durations and the MAC header. The third lists and selects HLS audio and subtitle renditions through the DefaultTrackSelector overrides. These drive the whole pipeline against the loopback server, and they probably belong somewhere other than this fragment's unit tests. What stays covers rewind, TV format and the other narrower behaviour.

With those tests gone, several imports become unused: FoMediaPlayerAudioTrack, FoMediaPlayerSubtitle, DefaultTrackSelector and assertFalse. C stays, because the TV format test still checks C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Arrays, LoopbackServer and PlayerHostActivity also remain in use. Elsewhere, the chromecast test switches to the shared await and calls the shared MediaRouter reset in place of its own reflection on sGlobal. The portal test swaps its private PageWebView for the shared loading shadow and clears that shadow's list in setUp. Whether waitFor on PlayerHostActivity and await on LibraryTestSupport still have callers left needs a look before I remove them.

The remaining tests should show that the shared await behaves like the old waits. playAndWait must still return after onPlaybackStarted, or after an onPlayerError event. In the rewind test, the position after resume must still equal resumedAt plus 1500. A stuck condition should fail with the timeout message, not hang.